This screen that runs the exercise programme assumes exactly four devices. The number 4 is typed into every loop that starts, stops, pauses, resets or sends channel values to the devices. The start-up delay per device is written as "times zero". If the number of supported devices or the start-up delay ever changes, several of these places will silently keep the old value. Some devices would then be skipped, or the code would index past the arrays. The device count and start delay should come from the project's existing shared definitions, with no change in behaviour today.

Right now the class walks the device slots with loops bounded by a literal 4. These loops cover the startup loop that calls ARRANCA and fijaIniCanales, the auto-programme setup that zeroes mZonaValor and copies getAutoValores, the stop path after CambiaEstado(0), the timer steps that apply absolute or relative master values, the end-of-programme reset of zone values, runALL, stopALL, pauseALL, the per-device change loop that honours iMulti and mNumEquipoActual, and reseteaPuntosRojo. Most of them index mEFDevices or mZonaValor by device number. The startup loop passes contador * 0 to ARRANCA, which is a delay argument that is always zero but hides its meaning.

The problem is that the device count is repeated in about a dozen places. Nothing ties it to the real size of mEFDevices and mZonaValor. If the number of supported devices changes, every loop has to be found and edited by hand. If one is missed, either some devices never get started or stopped, or an index runs past the end of an array. The delay has the same weakness. The intent is that devices could start staggered by some amount, and a bare zero says nothing about that.

I'll bound every device loop with CANT_EQUIPOS and compute the start delay as contador * EFDevice.RETARDO_INICIAL. Both names are already available to this class, so no other file needs to change. I'd rather use these shared definitions than write mEFDevices.length in each loop. Several loops index mZonaValor, not mEFDevices, and the reset loops in the timer path never touch the device array. One named constant for "how many devices the app handles" reads the same everywhere and keeps all these arrays on one bound. I'm keeping the inner loops over zones at their literal 10 and the loop over canal in reseteaPuntosRojo as they are. They describe a different dimension, and mixing that in would widen the change without need.

The behaviour should stay exactly the same as long as CANT_EQUIPOS is 4 and RETARDO_INICIAL is 0, as the updated comment states. I still need to check that mEFDevices, mZonaValor and any per-device arrays used inside these loops, such as the masks from setMascaras and the red-point state behind reseteaPuntoRojo, are allocated with at least CANT_EQUIPOS entries. Otherwise raising the constant later would just move the failure somewhere else. The null checks stay the same. Empty slots are still skipped in the startup loop, the stop path and the ALL methods, so a smaller number of connected devices keeps working. It would also be worth searching the file for any remaining literal 4 that means "device count", outside the places I'm editing, and for loops written as zero to three in other forms.

One loop in the timer path has an empty inner body over zones. I'm only changing its bound. Whether it should do something is a separate question, and I won't guess at it here.

For testing, I want to confirm that with the current values nothing changes. Starting a session should call ARRANCA with a delay of 0 on every device that has a MAC address. The stop, run and pause methods should reach every non-null slot up to the last index. The auto programme should still zero and fill mZonaValor for all devices. A useful extra check is that every array indexed by device is at least CANT_EQUIPOS long, so a later change to the constant is caught early.